The dictionary UI tests depend on fixed sleeps to wait for the app: a static wait of several seconds for each look-up, a fixed pause after every typed letter, and a long fixed sleep in the menu test. These waits make the suite slow. They also make it flaky, because a slow machine can overrun them and a fast one wastes time. The waits should instead follow the app's real state: a look-up has finished, a letter has been committed, an animation has completed. They should still give up after a bounded time.

At present Phone.awaitLookup is static and only sleeps 3500 ms, which assumes the look-up that fires about 2 s after input will be done by then. Phone.type sleeps 1100 ms after each letter and assumes multi-tap has committed it. The menu test sleeps 8000 ms and hopes the typing animation has reached its end. None of these sleeps checks anything, so a slow run fails and a fast run idles. The fix is to poll observable state. The text field exposes isTextChanged, which presumably stays true until the pending look-up consumes the change. The multi-tap field keeps a pending character in its "c" field, and its text shows which letters are committed.

The new awaitLookup needs the canvas's tf, so it has to become an instance method. That means every caller changes from Phone.awaitLookup() to phone.awaitLookup(): in this test class, covering the OK, prefix-paging, route, selection and no-match tests, and in MenuTest. It polls isTextChanged in 100 ms steps for at most 100 tries. It then sleeps another 300 ms, because the flag probably clears before the word list is filled. In type, the loop waits until "c" is empty and the text ends with the letter just typed, with at most 50 polls. In the menu test, the loop polls chIndx until it reaches 35, with at most 200 polls. The key pause in keys goes up to 500 ms, so the canvas loop can draw a frame and move focus between keys.

Every poll is bounded, so a broken app makes the assertions fail instead of hanging the test. The existing assertions on prevPage, on the list items, and on the selected index stay as they are. If they still pass across repeated runs, that shows the waits are reliable.